In the child-click handler of the expandable list in AlertBuilder, one name, `lp`, is used for a PackItem in the type-4 branch and for an int in the default branch. This makes the code confusing to read. Each variable should get a name that says what it holds, with no change in behaviour.

The child-click switch handles group type 4 and the default case. For type 4 it casts the child to PackItem. If the pack is not installed it calls MainApp.downloadPack, and if it is installed it calls MainApp.instance.selectPack. In the default case it casts the child to Integer, stores it in a local and then breaks without using it. Both locals are called `lp`, a short name that says nothing and is unclear in both branches. A reader can easily think the two are the same thing.

I'm renaming only. The PackItem becomes `pack` and the integer becomes `child`, so each name describes its value. I'm keeping the unused integer cast in the default branch because the comment above it says the cast throws ClassCastException if the child isn't an Integer. Removing the cast would drop that check, which would be a change in behaviour and not just a rename. Both names are local to their case blocks, so nothing outside this method needs to change. The existing download and select paths are enough to confirm that behaviour stays the same.